The repositories that watch database tables, PushSubscriptionRepository among them, build their queries and change-tracking flows through helpers with unclear names (S3.H_2, S3.j_2). That makes the code hard to read and check. They should state outright which database query and table-observation calls they use, with the same ordering, on-IO work and de-duplication as today.

In the PushSubscriptionRepository constructor, the code builds a query with S3.H_2.I(0, "SELECT * FROM PushSubscriptionUser order by address desc"). It wraps that query in a PushSubscriptionUserLoader and passes it, with the database and the table name array, to S3.j_2.a. The resulting flow then goes through transformLatest, flowOn(IO) and distinctUntilChanged. The logic is fine, but the names say nothing about what happens. I read these as Room's RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow, so I want to call those directly. WatchedNorbevoRepository, WalletTagRepository and the by-address query classes follow the same pattern and change alongside this one. The by-address classes also switch to the plain kotlin coroutine types.

The order of arguments differs. The old helper takes the bind count first, while acquire takes the SQL first and then the count. The count here stays 0 because this query has no placeholders. createFlow also needs an explicit inTransaction flag. I pass false, which probably matches what the old helper did, but I still need to confirm that. A test should pin down that rows come out in descending plain-text address order, that the flow emits again when PushSubscriptionUser changes, and that it does not emit again when a write leaves the result equal.